This file no longer builds. Its `isNotEmptyString` and `toast` helpers are imported from a package that does not hold them. The HTTP error type it catches is imported under the unclear name `j_2`, which probably does not resolve. I want it to compile against the project's shared extension helpers and Retrofit's HTTP exception, with error handling behaving as before.

Right now the file pulls `isNotEmptyString` and `toast` from `com.velviren.base.ext` and imports `j_2` from a package `s`. The other network-calling classes all import `j_2` from `s` as well and are being pointed at `retrofit2.HttpException`, and several of them also have helpers being pointed at `app.ext`. So the cause is shared: the helpers live in `app.ext`, and `j_2` stands for the HTTP failure type. The code probably catches it alongside `ConnectException`, `SocketTimeoutException` and `CancellationException`. I will import `retrofit2.HttpException` as `j_2` and repoint the two helpers to `app.ext`. I am choosing the alias over renaming every reference so the method bodies stay untouched and match the sibling files.

I still need to confirm that `app.ext.toast` and `isNotEmptyString` have receivers and parameters compatible with this file's call sites. `getVersionCode` stays imported from `com.velviren.base.ext`, so I need to check it still exists there. A test should show that the file compiles. It should also show that an HTTP error response reaches the `j_2` branch, not the generic handler.